The type behind an account's trading session is called TradingSessionManager2. The name says nothing about what the object is, and the "2" suffix suggests a leftover or a duplicate. The account fragments, meaning the base account fragment and the order, open-position and historical-position lists, pass this object around everywhere. They hold it, compare it by identity and subscribe listeners to it. Please give the type a name that says it is the trading session of one account, and use that name throughout, so the code reads clearly. Behaviour must not change.

BaseAccountFragment gets its session from getPositionsProvider(), which returns host.getTradingSession(), or null when there is no host. The fragment uses the session in several ways. getAccount() reads the account from it. attachDataListener and detachDataListener subscribe and unsubscribe dataListener. loadAccountPositions hands the session's account to the adapter and then calls the abstract loadPositions. updateCurrency refreshes only when the given session is the same object as the current provider and the currency label differs. setPositionsWhenReady either loads at once or stores a BinaryTaskRunnable that later casts its untyped first argument back to the session type. Every one of these places spells the type as TradingSessionManager2.

Nothing is broken at runtime. The problem is readability. The host already calls this thing a "trading session". The local variables and parameters in the subclasses are named accountSession, connection_manager and th_man, so the same object goes by three or four names. Giving the type a name that matches what it is, the trading session bound to one trading account, removes that mismatch. The plain fix is a straight rename of the type. Java has no type alias. Adding a new subtype or a wrapper and moving callers over one by one would leave two types in use for one object. That matters here because the fragments compare sessions with ==: updateCurrency does, and so do applyOrders and applyOrdersAfterError in OrderListFragment. A wrapper would give a new object, and those checks would fail or drop valid results. A rename keeps the same object and the same identity, so those checks behave exactly as before.

The cast inside the pending BinaryTaskRunnable needs care. Its execute method takes Object parameters and casts, so the compiler flags it only because the old name will no longer exist. I have to update both the cast and the applyPositions parameter. If I miss the cast, the file fails to compile.

Because loadPositions is abstract and loadAccountPositions is overridden, every subclass signature has to change with the base class, or the @Override annotations stop matching. That covers OrderListFragment, OpenPositionsFragment and HistoricalPositionsFragment, and probably CopyOfPositionsListFragment_ in between. Their callbacks also take the session type: onLoadResult in LoadOrdersTask, onLoadError in OpenPositionsLoadTask, and onPositionsLoaded in ClosedPositionsCallback. So those task classes must be updated in step, along with the declaring type itself and whatever host interface declares getTradingSession(). Other files import the type from the unnamed package. This file's imports still need a look, in case an import line or a same-package reference also needs renaming.

The comments in this file describe the contracts: positions.getBridge() must not return null, and accountData must be non-null when m is the current session. These stay true word for word. They name no type, so they need no edits. The null-check pattern around getPositionsProvider() also stays as it is.

This is a pure rename, so the main test is that the project builds. Beyond that, the existing behaviour should stay pinned down. updateCurrency should refresh only for the identical current session and only when the label changes. applyOrders should drop a result for a session that is no longer the provider. A pending action queued in setPositionsWhenReady while the fragment is not resumed should still load the stored session and run the finish callback once the fragment is resumed.